In the image upload DAO, the local holding the raw `ve_effects` column text is called `jsonStr`. The name gives no hint of what the text holds, and it is reused in the crash-report messages. The name should describe its contents so the parsing block and the logged errors read clearly. Behaviour must not change.

Right now the cursor code reads the `ve_effects` column into `jsonStr`, giving null when the column is NULL. A `let` block then parses that string into an `ArrayList<UgcVEEffect>`. Each element that fails to parse, and a failure to build the whole `JSONArray`, both go to `CrashReporter.logException` with a message that includes the raw string. The generic name makes it harder to see which column the logged text came from. I'm renaming it to `effectsJson` and updating the uses inside the `let` block and the two exception messages.

This is only a rename. I'm keeping the existing contract, which the comment spells out: NULL gives null effects, and unparseable text gives a possibly empty list. The message prefix "error parsing effects: " also stays. I'm making a similar naming cleanup in the parcel reader for `UgcPicturesEditParams`. I need to check that no other local named `effectsJson` in this scope gets shadowed. No new tests are needed, but any existing tests covering a NULL column, an empty or invalid string, and a partly invalid array should still pass unchanged.